The meeting-details screen passes its callbacks around as a `callbacks.Action` type: the back handler, the bottom-sheet dismiss, and the confirm and dismiss of the note toggle dialog. Elsewhere the UI layer is moving to the standard Kotlin zero-argument function type, and dialog and sheet state classes now declare their confirm and dismiss callbacks that way. This screen should hand those shared components the standard function type too, so its callbacks fit what the shared components expect. The visible behaviour of the back, dismiss and confirm actions must not change.

`MeetingDetailsContent` is a composable body implemented as a `Function2`. It builds several callbacks through the composer's remember mechanism and casts the remembered object to `callbacks.Action` before passing it on. There are five such casts. One is the `MeetingDismissHandler` passed to `UiUtilsKt.BackHandler`. Two are the sheet's `onDismiss` from `MeetingDetailsCallback` and the `ActionRunnable` passed to `ActionMenus.showTitledDialog`. The last two are the pair of `MeetingNoteActionInvoker` instances passed as confirm and dismiss to `FormComponents.ToggleField`.

The shared pieces are moving to `kotlin.jvm.functions.Function0`. `AlertDialogState` and `MeetingDetailsBottomSheetState` now declare `onConfirm`/`onDismiss` as `Function0<Any?>`. Editor, search-view and time-selector binders keep their callbacks as `Function0` fields. Once `BackHandler`, `showTitledDialog` and `ToggleField` take `Function0`, probably in files I still need to check, a cast to the old `Action` no longer fits. So I will swap the import for `Function0` and retype each cast and local (`onDismiss`, `onConfirm`) to match.

I could keep `Action` and add adapters, or make `Action` extend `Function0`. That would leave two callback types side by side, one per package, and every call site would need wrapping. A direct retype is smaller and matches what the other screens are doing. The remember logic stays exactly as it is: same `changedInstance` checks against `empty`, same group keys, same `$changed` ints (3072, 0, 129). Only the static type changes, so recomposition and caching behave as before.

The real risk is at runtime. `MeetingDismissHandler`, `MeetingDetailsCallback`, `ActionRunnable` and `MeetingNoteActionInvoker` must actually implement `Function0`. If any still implements only `Action`, the cast throws `ClassCastException` on first composition. `ActionRunnable` takes `onDismiss` as a constructor argument, so its parameter type has to follow as well. I will check those classes along with the callee signatures. A test should compose the details screen in its sheet, dialog and neither states. It should check that back, sheet dismiss and both dialog buttons invoke the fragment's handlers exactly as before, with no cast failures.